The crop ratio adapter no longer builds against the rest of the editor. The crop option model in the gui tab package has a new name, and the adapter still imports and references the old one. Its view holder and click handler also call single-letter methods, f() and c(), whose meaning nobody can tell from reading. The other RecyclerView adapters are being moved to the standard RecyclerView API names. This adapter needs the same treatment so it compiles again and a maintainer can see what it does. Crop ratio selection must behave exactly as it does now.

The adapter keeps a list of crop option models and a selectedPosition that starts at 0. In bind, the holder reads the option's name and icon. It takes the holder's position through f() and stores it in a local adapterPosition. The click handler later uses that local: it tints the label and icon with the accent colour, calls c(selectedPosition) on the outer adapter so the old row redraws, and then sets selectedPosition to the captured position. The adapter also declares its list field, constructor parameter and bind argument with the old model class. Because that class has been renamed in the gui tab package, the import and all three declarations have to follow it, or the adapter will not compile.

I am replacing f() with getAdapterPosition() and c(...) with notifyItemChanged(...). That matches the other adapters: the sticker category adapter and the tab adapter compare selection against getAdapterPosition() and redraw the previous row with notifyItemChanged. Those names say what the calls do, and they are the real RecyclerView.ViewHolder and Adapter methods. I am not adding local wrappers that keep the short names, because wrappers would hide the framework calls the other adapters now use directly. The order stays the same: the old selectedPosition is notified first and only then overwritten, so the previously selected row still redraws.

The comment in bind says the click handler uses the position captured at the last bind, not a fresh one. I am not changing that here; it deserves its own look rather than being mixed into a rename. The l.a.a_2.a logging call is outside this work and stays as it is. The activity that builds the list of crop options probably still refers to the old class name and needs the same rename. A test should check two things. Tapping a ratio should move the accent highlight to that row and redraw the row selected before it. It should also apply that ratio's crop shape and proportions to the CropImageView, as it does today.